In InterstitialActivity, the code that scales the ad icon to its loaded bitmap keeps the computed, clamped icon height in a variable called `temp`. The name says nothing about what it holds, which makes the sizing logic harder to read and review. It should say what it is.

When the bitmap arrives, the code scales its height to the target `width` using the bitmap's aspect ratio (`bheight * width / bwidth`). It clamps that value to at least 100 and at most half of `displayWidth`, then writes it to `localLayoutParams.height` for `adIcon`. All of that is correct. The problem is only that the value is called `temp`, even though it is exactly the icon's layout height. I'll rename it to `height` so it mirrors `width` next to it and the assignment to the layout params reads plainly. The arithmetic, the clamp bounds and their order stay exactly the same.

Before using `height`, I need to check that no other variable of that name is in scope in this callback. It sits inside a method on the activity, so a local or parameter called `height` nearby would collide. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing check that the icon gets a clamped height still holds. The same kind of naming cleanup is happening in ToponAgent, where `width` actually holds a margin.